The house editor has several layout bugs. A stuff item with an unsupported source type stays in the item list even though no view is made for it, so indexes drift. Lottie items ignore their configured size and draw at their natural size. Tapping a second item while another is being edited leaves the first one hidden. Saving writes pixel positions and sizes instead of canvas units, so a saved layout comes back wrong on screens of a different size. Placement and saving need to round-trip correctly.

When an item's source type is not one of the handled kinds, the code logs "Not support stuff source type" and moves on, but the Item it just added to itemList is left there with no view behind it. Any later code that pairs list indexes with child views or click indexes will probably be off by one. The simplest fix is to remove the entry at that index in the else branch. I still need to confirm that index really is the position just appended, so the removal hits the right entry.

addLottieView builds MarginLayoutParams with WRAP_CONTENT, while the margins already use item.getX() and getY() in pixels. Using item.getWidth() and getHeight() makes Lottie views follow the same sizing as pictures. In the click path, the tapped image is set to GONE and becomes currentItem. If an earlier item was still being edited, it is never shown again. Calling showCurrent() before replacing currentItem, and only when currentItem is not null, brings the earlier item back. This assumes showCurrent acts on the current item, which I should check.

getStuffList writes item.x, y, width and height straight into StuffConfig, and those values are in pixels. Loading probably scales canvas units up by realWidth/canvasWidth, so saving has to reverse that. I convert x and width with canvasWidth/realWidth and y and height with canvasHeight/realHeight, using float division and Math.round so integer truncation doesn't build up over repeated saves. realWidth and realHeight must be nonzero by then. A test should load a config, save it without edits, and get back the same canvas values within rounding, and should check that unsupported items leave no list entry.